The form list adapter relies on header, child and loading row holder classes that are declared loosely across several adapters and packages. The same names resolve differently depending on the package, which makes builds fragile. Each adapter should clearly use one shared definition.

This adapter works with FormulaObjectModel, the dashboard entities and ILoadMore. It builds section header rows, child rows and a loading row, but it does not import CustomViewHolder, CustomChildViewHolder or LoadingViewHolder. So it probably picks them up from declarations in its own package or file. The same simple names also exist for the news and Bavaria adapters. One other adapter imports the citizen.process.adapter versions even though it probably has its own. With duplicate top-level names, what a name means depends on where it happens to be declared.

I am giving each holder its own file in modules.citizen.process.adapter, with separate CustomViewHolder and LoadingViewHolder classes in modules.news, and importing them explicitly here. I prefer this to a single shared set because each package keeps control of its rows. The loading holder looks up R.id.progress_bar, so whatever layout this adapter inflates for that row must contain that id. Any leftover inline declarations of these names in this package still need a look, since they would clash. A test should confirm that header, child and loading rows bind and that the progress bar is found.